Our Volley POST request classes are inconsistent. HistoryPageRequest and its siblings take app-specific callback types such as CallbackDispatcher and InsetsListener instead of Volley's standard listener interfaces. They also build headers through different helpers. Callers should pass ordinary Volley listeners, and every request should get its headers from one shared signing helper.

Right now HistoryPageRequest's constructor takes a CallbackDispatcher for success and an InsetsListener for errors, then hands both to JsonObjectRequest's POST constructor (method 1). That ties callers to those particular classes, though the superclass only needs a Response.Listener<JSONObject> and a Response.ErrorListener. The sibling requests vary in the same way. Some take ErrorIgnoringListener, and DonateRequest takes an oddly named b_2 type. Header building is split too: i() here calls AppHelpers.buildAuthHeaders, other classes use AuthHeaders.buildAuthHeaders or AppHelpers.buildHeaders. I'll type the parameters as Volley's interfaces, import com.android.volley.Response, and switch i() to AppHelpers.buildSignedHeaders(activity.getApplicationContext(), data.toString()). Widening the types rather than adding overloads keeps a single constructor per class, and the existing callback classes still fit if they implement those interfaces, which I still need to confirm.

Every construction site for these requests has to be checked so that it still compiles. The CallbackDispatcher import may now be unused. Headers are still built from data, not jsonRequest, on each call. A test should confirm that the listeners receive the callbacks and that i() returns buildSignedHeaders' output for data.